Activities across the rider app inject themselves through several different RiderApplication entry points (inject, injectActivity, injectComposeActivity). They also import enableEdgeToEdgeLight from several different packages. The IxvoRix screen should follow one consistent injection call and one canonical edge-to-edge import, so the setup pattern stays uniform and easier to maintain.

IxvoRixActivity calls RiderApplication.inject(this) before super.onCreate, so viewModelFactory is set before the lazy viewModel is read. It also imports enableEdgeToEdgeLight from imageloader, which is an odd home for a window helper. Other activities are moving to RiderApplication.getActivityInjector(this), and SafetyActivity, NewsActivity and PickupImageActivity are moving their import of the helper to edgetoedge. I want this screen to match them.

I keep the ordering exactly as it is, with injection still before super.onCreate, so the existing comment stays true. The new call has to do the same work as inject for this activity. I should check that getActivityInjector(this) actually performs the member injection and doesn't just return an injector that is then ignored. Otherwise viewModelFactory would be uninitialized. A test that launches the activity and reads its viewModel without a crash would pin that down. The old import paths probably need removing or aliasing once every caller has moved.